The actor logic no longer matches the renamed and retyped members of the game canvas and related classes, so the game does not build. Many references in the actor class still use old names for the camera offset, the view rectangle, text drawing, overlay and bar drawing, tile map limits and various state fields. One call still passes the player's item table to an unload routine instead of clearing it. The actor class should again compile against the current members and behave as before. Reset must leave the player's item tables cleared, and debug mode must keep suppressing detection.

The actor class is out of step with the rest of the code. It reads `Game.viewRect`, `Game.cameraX2`, `Game.cursorPos2`, `Game.animationLengths`, `Game.animFrame`, `Game.mode`, `Game.doorId`, `Game.dropFlag` and `Game.focusCount`. It calls `Game.fillStripedRect`, `Game.drawProgressBar`, `Game.textBox`, `textFont.drawString`, `setLayer`, `setFlag2` and `player.attachBlocker`. It compares `Game.debugMode` to 1 as if it were an int. The Game fields are being reshuffled: `actorIndex` now sits next to `dialogVisible`, and other names are going away. So these references have to point at the current members: `cameraRect`, `cameraX`, `mapRows`, `objectCodes`, `difficulty`, `cursorSlot`, `actorIndex`, `bobOffset`, `doorIndex`, `queueCommand`, `drawBar`, `textFont.setPalette/drawText`, `drawTextAnchored`, `resetMode`, `updateBoundsForFrame` and `startAttack`. I still have to confirm each target's signature in Game, Actor and Fighter as I go.

I want to map each old name to its current counterpart rather than add compatibility aliases in Game. Aliases would leave two names for one thing, and the comments in this class would keep pointing at the wrong fields. Where a comment names a field, such as the note on `updateSprites` about where visibility comes from, the downward floor scan bound or the boss-state route condition, I update the comment with the code. That way the explanations keep describing what is read.

A few spots are more than a rename. In the global reset, `player.counters` is cleared with `clearIntTable`, but `player.prevItemCounts` goes to `unloadUnused`. Fighter indexes `prevItemCounts[k][3]` as ints, so it is an int table and should be cleared the same way. The `debugMode` test becomes `!Game.debugMode`. Detection must still be forced to 0 when debug is on, so I keep the bitwise AND with 1/0. At the knock-back code for `a13`, the old comment talked about holding a frame. The code right after it reads `bounds3` to re-centre `posX/posY`, so calling `updateBoundsForFrame` for the last frame group of the action is what that arithmetic needs. I rewrite the comment to say so.

The three overlay calls that used `fillStripedRect` move to `queueCommand` with nine arguments. Other calls in this class pass eight, such as the countdown with command 6 and the ray with command 2. I need to check that a nine-argument form exists and takes the trailing 0, 1, 2 the same way. The text draw for state 120 keeps anchor 3, and `drawTextAnchored` must treat that anchor as `drawString` did. The `textFont.drawText` used for state 49 must accept the width and height arguments 320 and 20.

Field visibility also changes. `pathNode` looks unused and can go. `distance` and `internalCounter` become package-visible, probably because another class in the package reads them, and I should find which one. Fighter now makes `attached` private and drops `heldObject`, `ledgeActor` and `boundActor`. I should search this class for any use of those fields on `player`. Any that remain would break the build.

For checks, the first bar is that everything compiles. Beyond that, a test should confirm a few things. A reset clears both `counters` and `prevItemCounts` on the player and then drops the player. With `debugMode` true, the detection routine never calls `skipIntro`, even when a target is found. The countdown and damage-number positions are computed from `cameraX` and `scrollY`, so they line up with the sprite on screen. The first trigger in the phase-3 case sets `difficulty` to 1 only once. The sprite-list pass still sets `focusIndex` to the first qualifying index while counting every match.